The add-web-server screen's view model no longer builds against the code it depends on. The status type, the result returned when a server is checked, the input validator, the colour reference type and the disposable helper have all been moved or renamed, and this view model still refers to them by their old names and shapes. The screen must compile again with the same behaviour as before. It should still show a neutral icon and no message until a check finishes, show "status — OK" or "status — message" afterwards, report host and port errors together, and close when the check succeeds.

Today the view model treats WebserverStatus as a closed hierarchy. It names the Unknown case directly in three `when` expressions: the status text colour, the status message and resolveStatusIcon. It seeds the BehaviorSubject with that bare Unknown. handleEvent takes an AddWebserverResult and branches on Failure (using `message`) and Success. validateFields calls InputValidator as a plain object. resolveStatusIcon builds ColorRef.Attribute, and compositeDisposable comes from app.platform. None of these match the current definitions. The ViewModel breaks because its dependencies changed underneath it, not because its own logic is wrong.

The narrowest fix is to change each reference and leave the logic alone. Unknown is now reached through an INSTANCE field, and so is InputValidator. The check result is now CheckResult, with an Error case that carries `reason` and a Success case I match with `is`. The colour type is ColorRef.AttributeRef, and compositeDisposable is imported from util. I don't want to restructure the view model or add wrapper functions around these types. The other view models in this change are being updated mostly by aliasing the new names in their imports, so their call sites keep the old names.

The `when` expressions need the most care. The compiler probably no longer treats WebserverStatus as exhaustive, so a branch that names the Unknown singleton won't be enough on its own. For the text colour and resolveStatusIcon, I turn the Unknown branch into `else`, so any status that isn't Up or Down gets the neutral attribute: statusUnknownText, or colorOnSurface for the icon. For statusMessage, I keep an explicit match on Unknown.INSTANCE returning null and add an `else` that also returns null. Either way, nothing other than Up or Down ever produces a message. The `else` branches also cover any status variant added later, which will show as neutral rather than crash or fail to build. handleEvent probably still needs both cases handled. If CheckResult turns out not to be exhaustive in a `when` statement, that is harmless, because the statement isn't used as a value.

A few things stay the same and should be checked as they are. The Down state built from a failed check still uses -1 as its status code, and now takes its text from `reason`. The port and host checks still both run before validateFields returns, so both error messages appear together. The initial Unknown value still gives observers an immediate neutral state. I still need to confirm whether the `is CheckResult.Success` match needs to be a type check rather than an equality check. The old code compared against a singleton, and the new Success case might carry data.

Tests should cover these points. A fresh view model shows the neutral icon attribute, the unknown text colour and a null message. A CheckResult.Error produces "-1 — reason" as the status message along with the error colours. A CheckResult.Success sends exactly one Dismiss event. Up produces "status — OK". An invalid host together with an invalid port sets both error messages in a single validation.